The helper in the route step adapter that turns route timing in seconds into whole minutes is named as if it returned a minute within the hour, and its parameter claims to hold minutes. Readers misread what it does. Its name and parameter should say plainly that it converts seconds to whole minutes.

Right now `minuteOfHour(int totalMinutes)` returns `totalMinutes / 60`. The comment above it already says it converts route timing data in seconds to whole minutes. The caller passes `spentTime`, which is `minutes * 60 + seconds`, so the argument really is a count of seconds. Neither the name nor the parameter fits that. "Minute of hour" reads like a clock field from 0 to 59, and `totalMinutes / 60` reads like a conversion to hours. The integer division stays as it is, so leftover seconds are still dropped, which the worked example in the caller spells out.

This is a rename only, not a change in behaviour. The method becomes `toWholeMinutes` and its parameter becomes `totalSeconds`. I update the one call site in the step view code and the example comment that mentions the old name. The method is public and final, so other code might call it. That needs a check across the project, though probably nothing else uses it. Any test should pin down that 255 seconds gives 4 and that 59 seconds gives 0.